The player's play/pause toggle and other controls in the player activity can drift out of step with what the video is actually doing. The video view wrapper changes its play state internally: when the media finishes preparing, completes, errors, starts loading a new URL, or gets played, paused or stopped. The hosting activity is not told about every one of those transitions. So after auto-start, playback completion or an error, the controls can show the wrong state. The controls should always reflect the player's current state, whatever caused the change.

Today VideoViewShell keeps a volatile `state` field and assigns it directly in many places: the prepared, completion and error callbacks, the method that sets a new path (PREPARING), play() (PLAYING), pause() (PAUSED) and stop() (STOPPED). The only outward signal is the VideoEventListener, which covers prepared, completion and error. Nothing fires for the transitions driven by play, pause, stop or a new path. So BasePlayerActivity cannot learn about every change, and its controls can end up showing a stale state.

Rather than add a callback method for each transition to VideoEventListener, I want one hook that fires on any state change. The reason is that every state write can go through a single private setState(int). It assigns the field and then runs the listener, so no transition can be missed later. The listener is a plain Runnable. The activity only needs to re-read the state, which it can do through the existing getters such as IsPlayerPlaying and IsPlayerPaused. It does not need the old and new values passed to it. A separate setter keeps it independent of setVideoEventListener, so an activity can swap the event listener without losing state sync.

A few edge cases need care. In the completion and error callbacks, setState runs before the event listener, so the sync sees the new state first. setState fires on every call, even if the value does not change. For example, stop() when already stopped still notifies, which is harmless for a redraw. The path-setting method fires PREPARING before setVideoPath. In play(), the PREPARING branch only sets startWhenPrepared and does not change the state, so no notification fires there. That is correct. The listener may be null, so it needs a guard. The callback runs on whatever thread changes the state; the MediaPlayer callbacks probably arrive on the main thread, but I should check that syncPlayState is safe to call from there.

In BasePlayerActivity I register the listener next to setVideoEventListener and have it call syncPlayState. A Robolectric test should toggle play/pause through the control bar and assert IsPlayerPaused, then IsPlayerPlaying. It should also cover restart and the other player controls, so the UI stays consistent with the state.